When picture items come back to the tattoo preview screen, they are added through an older view-model entry point and callback. The pictures should be decoded first, and only then added to the list and the view, with the last one selected. This keeps preview additions consistent with the rest of the edit flow.

Today the consumer takes the returned items and calls activity.viewModel.addItems with a FreeItemCallback built from the activity, the items and kind 6. I want this path to go through the view model's exportList step, which probably decodes the pictures. When that step finishes, a result dispatcher for kind 6 should add the items to the list and the view and select the last one. The project already uses small kind-switched dispatchers elsewhere, so I would rather reuse one than keep the older callback type. I will check that exportList really hands back the decoded result before the items are placed.

The lambda needs an effectively final reference, so I copy items into a final local named added. The null check on items stays in front of it. A test should check that adding happens only after decoding, that the last item ends up selected, and that a null items list still does nothing.